The MainContainerPageContent2 constructor takes its visibility flag as a parameter named `z`. The name says nothing about what the value means. Callers and readers should be able to see from the signature what the flag controls, so the code is easier to maintain and review.

Right now the MainContainerPageContent2 constructor takes a boolean named `z` and stores it in the `isVisible` field. Everything else in that signature mostly has a descriptive name, like navigator, castViewModel and mainContainerArgs. The opaque `z` makes the call site and the constructor hard to follow. I want to rename the parameter to `isVisible` so it matches the field it fills. That means the assignment has to use `this.isVisible = isVisible` so the field and the parameter stay distinct. Behaviour does not change: same argument order and types, same field stored.

I'm keeping this to a name-only change and leaving the remaining odd names alone for now. One example is `mutableState22`, which is assigned to `pageFactory`. I'm also not changing the field mapping itself, though fields like `pageState` holding a MenuViewModel probably deserve a separate look. The CancelReference constructor gets the same treatment, with its arity, receiver, owner, name, signature and flags parameters named. No tests need new assertions. Existing compilation and any UI tests covering visibility should pass unchanged.